The seller job tests have gaps. Nothing checks that a seller can agree to a breach that is pending on a consigned car. Several older seller screens are also untested, although they can still be started directly: the consigned-car session list with its session detail and keyword search, the car-source picker, the old sell-my-car fragment, the old price form, and the offline-deal confirmations for both the seller and the buyer. Separately, two checks on the consigned-car list match text anywhere on the screen instead of in the car list itself. I want these flows covered and the checks tightened so regressions show up.

SellerJobsTest drives the seller screens under Robolectric against a fake backend. In the consigned-car test on SendAuctionCarListAct, it checks for the plates 沪B77777 and 京C11111 with shows(list, ...). That looks for the text anywhere in the activity. The test then immediately calls row(cars, plate) on the RecyclerView, so the check that matters is whether the plate is a row in that list. A plate could show up in a header or a filter and still pass. I'm switching those two checks to listed(cars, ...) so the assertion matches what the next line depends on.

J53, the seller confirming a breach, has no test. Its row lives on the same consigned-car list. I'll assume the backend seeds a car 京L18888 whose row shows "卖方违约待确认" and a tv_seller_confirm button. The test taps that button, accepts the dialog with "完成", and expects the toast "确认成功". After the list refreshes, the row should read "卖方违约" and the button should be GONE. The refresh probably happens asynchronously, so I wait with Servers.await rather than checking right away.

The older screens are mostly not reachable from current navigation, so each test starts them directly.
- SendAuctionRecordActivity lists sessions; I pick the one reading "10辆" and expect SceneDetailsActivity with a VIN row.
- Search goes through search_layout to SendAuctionSearchActivity. Setting the keyword and firing onEditorAction with IME_ACTION_SEARCH should land on another SceneDetailsActivity holding exactly that car. The item count minus one allows for what is probably a footer item; I still need to check how the adapter counts.
- CarFromActivity needs a "carFrom" extra and a flags value. I copy 10011 as the caller appears to use it, though what it means is unclear.
- Picking the first seller should finish the activity with ShopsId "S1".

All of this fixture data, including 京L18888 and the seller records, has to exist in the fake backend. That is part of the other files changing.

SaleCarFragment has no host, so I attach it to StaffHost on android.R.id.content. The car-model picker result is fed back through shadowOf(host).receiveResult with the model extras. The year and city pickers are confirmed with "确定". Sending the SMS needs the picture captcha, which the backend resolves from the stored pic_session_id. I also assert that submitting without the code shows "请输入验证码", then fill in lastSmsCode and expect "提交成功~".

PriceActivity only validates its input and repeats it back. Entering a start price without a reserve should toast "请输入保留价(". That string is a prefix, so toastIs probably needs a prefix match, which I still need to check. After the reserve is entered, the confirm dialog should show both numbers, and "完成" should close it without opening another dialog.

The offline deal runs on both sides, and each side goes through CertificationH5PDFActivity. The seller taps "4S店点击确认", the page shows "线下成交确认书", and after tv_agree and the returned result the seller should see "确认成功~" and "集团未确认". Then I log in as RIVAL_BUYER and repeat from the buyer side, expecting "卖方未确认". Finding a button by the text "确认" is risky because "确认成功~" contains it as well, but findText is called before the toast appears.

New imports are needed: EditorInfo, ListView, and the activity and fragment classes these tests use.